The drawer handling in MainActivity and CategoriesActivity passes the bare number 8388611 to close the navigation drawer and check whether it is open, with a comment explaining that it means the start edge. Readers should see the intent directly instead of decoding a magic number.

Right now MainActivity closes the drawer after a navigation item is clicked by calling closeDrawer(8388611). In onBackPressed it calls isDrawerOpen(8388611) and closeDrawer(8388611). A comment explains that this number is Gravity.START. The behavior is correct, but the literal is opaque and the comment exists only to make up for it. CategoriesActivity has the same pattern, so I'll fix both together so they stay consistent. I'll import android.view.Gravity and use Gravity.START. The comment then shrinks to "close the start drawer". Gravity.START has the same value, so open and close behavior does not change. That includes right-to-left layouts, where START still resolves to the layout-direction edge.

I'm choosing Gravity.START over GravityCompat.START because the framework constant is the one the comment already names. It also needs no extra dependency. The Robolectric test for CategoriesActivity has its own private START constant set to 8388611. I'll drop that constant and use Gravity.START there too, so the test and the code name the edge the same way. The existing tests still cover what matters. A drawer item action closes the drawer. Back with the drawer open closes it without finishing the activity. Back with the drawer closed falls through to the default behavior. MainActivity's drawer handling probably deserves a similar check.